Many question fragments each repeat the same logic to take over the host activity's shared index view as its click handler when they are the visible page, both at view creation and on visibility changes. The duplication drifts easily. One shared behaviour is wanted.

Today every one of these fragments, including EverydayMultipleChoiceFragment and QuestionDetailFragment, grabs the activity's shared index view in onCreateView. It sets itself as the click listener there if getUserVisibleHint() is true. It also overrides setUserVisibleHint to do the same once it becomes visible and the anchor is non-null. The two paths are needed because the hint can arrive before or after the view exists. Each fragment carries an identical copy, under various field names such as anchorView and actionImage.

I plan to move this into BaseFragment as a single call made from onCreateView. The base class keeps the anchor and re-registers this fragment from its own setUserVisibleHint. Each subclass override then goes away. The base override must still call super and must ignore a null anchor. It probably also needs the fragment to be a click listener, so that needs a look. Comments that still say "here or in setUserVisibleHint" should be checked. A test should confirm that the visible page owns the anchor's click whether visibility comes before or after view creation, and that swiping moves ownership.